The expired-event cleanup loop in the embedded service walks the map of DENM events emitted by the tablet while bus callbacks and parser threads add and remove entries. Because the map is a plain HashMap, this can fail with concurrent-modification errors or corrupt state. Emitted-event tracking should tolerate concurrent access from all these threads without crashing the cleanup loop.

Today mapEmissionEvents and eventIdFromPrismUniqueId are plain HashMaps. removeExpiredEventLoop runs while stopped is false and iterates mapEmissionEvents.values() with an explicit Iterator, and the existing comment already notes that bus callbacks and parser threads change the same map. A HashMap iterator is fail-fast, so a put or remove from another thread mid-iteration can throw ConcurrentModificationException. Unsynchronized writers can also leave the internal table inconsistent. eventIdFromPrismUniqueId is probably touched by the same threads, so it has the same exposure.

I could wrap every access in synchronized blocks, but that means finding and guarding each call site and holding a lock across the cleanup walk. Switching both fields to ConcurrentHashMap is the smaller change: its iterators are weakly consistent and never throw, and iterator removal still works, so the loop keeps its shape. The trade-off is that the loop may or may not see entries changed during the walk, which seems acceptable for periodic expiry. I'll reword the comment to say this. ConcurrentHashMap rejects null keys and values, so I still need to check that no caller puts nulls. Compound check-then-act sequences across the two maps also stay non-atomic. A test should run the cleanup while other threads insert and remove events and confirm there is no exception and expired events get dropped.